The post-processing helper II1II and the spark/burst helper II1I1 expose members under opaque names. II1II has methods called do_, do__2, do__3, if_, for_ and do__4. II1I1 has a record IIlI, a nested class IIIl, and the nested class's instance method do__2. IIl1I has a nested type IIIl. Every HUD and boss-bar call site that submits a glow, raises a pulse or ring, or queues sparks reads as noise, and it is easy to call the wrong overload. The request is for descriptive names on these entry points, with every caller updated, so the HUD code states what it does. Rendering behaviour must stay exactly the same.

In this HUD class, calls into II1II cannot be read without opening it. The class submits glow regions each frame, and its render method later extracts and blurs them. do_ takes a centre and a radius and submits a circular glow. do__2 takes a rectangle and a colour. do__3 raises the frame's pulse level, capped at 1. do__4 takes time, peak, tail and strength, ramps the haze before the peak and fades the pulse after it. Here, the crosshair glow, the banner flash rectangles, the heading arrow highlight, the level bar's glow and pulse, and the alert ring all go through these methods. The slot-removal animation builds a list of II1I1.IIlI, a record of x, y, delay, length and two colour ints, and hands it to II1I1.do_.

The cause is only naming. Each of these methods has one clear job, and its Javadoc already describes that job, so the names can follow the docs. The plan is glow for the circular submit, glowRect for the rectangle, addPulse, addFlash and addHaze for the three capped level raisers, and addRing for the peak/tail envelope. The record becomes SparkSpec and the precomputed burst class becomes Burst. Its instance draw method becomes render, because it is called with graphics, progress and a gui scale. II1I1's reset method if_ becomes clear. The target type IIl1I.IIIl is used for the scene, half, down, up, light and exposure targets, so it becomes FxTarget.

I could leave the methods alone and add commented wrapper helpers. That would leave two names for each operation and double the places a future change has to touch, so I am renaming in place. I am keeping the package-level class names II1II and II1I1, and the static spawn method II1I1.do_. That limits the change to the members callers actually trip over. Renaming the classes as well would spread the change much further.

The risk with a rename like this is a missed call site or a mismatched overload. do_ and if_ are common across these classes, so I have to rename per class and not with a blind text replace. Illl has its own do__8, do__9, do__14 and do__24, and these must stay untouched. IlII's do__3 is unrelated to II1II.do__3. BossBarRenderer calls do__2, do__4 and do_ on II1II. IlII uses II1I1.IIIl for screenEffect, calls its instance do__2, builds IIlI records and calls II1I1.if_ on reset. The class-level Javadoc in II1II links to {@link #do_} and {@link #do__2}, so those links must move too or javadoc will warn.

Argument order and values stay identical at every site. For example, addPulse((1f - remaining / 3f) * 0.45f) only fires when remaining <= 3f. The addRing calls still pass the same peak, tail and strength. The glowRect calls pass the same offsets, colours and alpha products as before. Since no signature changes, the compiler catches any site I miss, which is the main safety net here. I still need to search the rest of the project, including reflection or string-based lookups if any exist, because those would not fail to compile.

For testing, the behaviour to pin down is that output is unchanged. A build that compiles with no references to the old names is the first check. Beyond that, a frame capture of the HUD should match before and after with the alert banner, crosshair lock and slot-removal sparks active. A small unit check could confirm that addPulse, addFlash and addHaze still clamp to 1 and keep the maximum of repeated calls within a frame.